The playlist manager has three faults. When a playlist fails to open without throwing, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. After a cancelled expansion, the code goes on as if the expansion had not been cancelled. And AudioService is notified with the playlist from before expansion instead of the expanded one. Failures should report ERROR_LOADING. A cancel should stop processing. AudioService should receive the expanded playlist.

In loadPlaylist, the loader can come back either cancelled or failed. In both cases the method returns null and sets no status, so the caller's LOADING stays in place. Any later status report built from that value then says LOADING for a real failure. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancel keeps LOADING as before. I'll also update the doc comment to match. I'm not mapping failures onto an existing value such as NOT_FOUND. That status is for a missing file, and the FileNotFoundException path already sets it.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution continues into the later steps, so I'll add a return there. Further down, AudioService.onPlaylistExpanded is passed oldp, and the comment even says so. It should get p, the expanded result, and that comment needs rewriting too. The other playlist-manager variants probably share the same three faults, so I'll fix them the same way.

Tests should pin down four things. A loader that fails without an exception leaves the status at ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion emits exactly one error and no expanded notification. onPlaylistExpanded receives the expanded instance.